The ad code in the app.ads package logs through a utility class whose name, d_2, is unclear, called as d_2.a. Nobody reading the ad classes can tell what that call does. Logging should go through the library's readable LogUtils debug call instead. Messages and tags stay the same.

GMAdManager.reportEvent logs each ad event with d_2.a("GMADManager:", ...), imported from com.blankj.utilcode.util. The same pattern appears in the reward-video and full-screen load listeners, RewardVideoInteraction and SplashAdLoader. What d_2 is, and what level a logs at, is not clear from the name. I will swap the import for com.blankj.utilcode.util.LogUtils and call LogUtils.d with the same arguments. The tag-plus-message calls stay two-argument. The single-argument splash call stays one argument. I am keeping the argument lists unchanged rather than restructuring messages, so output content does not move. I still need to confirm that LogUtils.d accepts this varargs form and that d.a really is a debug-level logger.

The change has to land in every class that imports d_2 at once, or compilation breaks. That covers the other files in this package and probably more elsewhere, so I will search the whole project for remaining references. There is no behavioral logic here, so a test only needs to pin down that the package builds and that reportEvent still runs without throwing.